The "Forgot PIN" support email from the PIN reset screen comes out wrong. Some mail apps fail to offer themselves or mishandle the message, and the recipient field shows a single malformed address instead of the two support addresses. Users need a working email reaching both support and help.

In the dialog's onClick, PinReset builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so matching mail apps against it is unreliable. Worse, EXTRA_EMAIL gets a one-element array holding the string "support@expenses.example, help@expenses.example". Mail clients treat each array element as one recipient, so they get one bogus address containing a comma and space. I'll change the type to "text/plain" and split the recipients into two separate array elements. Subject, body and the createChooser call stay as they are.

I considered switching to ACTION_SENDTO with a mailto: URI to narrow the chooser to email apps. That changes more behavior than the bug calls for, so I'll keep ACTION_SEND. A test should capture the started intent and assert that its type is "text/plain" and that EXTRA_EMAIL holds exactly the two addresses as distinct entries.